The main map screen crashes if the user presses Back, or taps the refresh menu item, before the map has finished loading. The same happens when the screen first displays the user's position while the location client is still connecting. Back should simply close the screen at any point, and refresh should work at any point. The periodic clock and live updates should also stop when the activity is destroyed instead of continuing to repost themselves.

Right now `onBackPressed` and the `menu_main_refresh` branch call `asyncTask.cancel(true)` unconditionally. `asyncTask` is null until the map is ready, so pressing Back or refresh early throws a NullPointerException. `asyncRefresh` is already null-guarded in `onBackPressed`, and I'll give `asyncTask` the same guard in both places. `displayLocation` is called right after `buildGoogleApiClient()` and `requestLocation()`, when the client can't be connected yet. It calls `FusedLocationApi.getLastLocation`, which probably throws on a disconnected client. So I'll return early when `googleApiClient` is null or not connected, and let `onConnected` display the coordinates once connected. That needs a check that `onConnected` really calls `displayLocation`. I'll update the boot-time comment to say so.

The clock and live updates repost themselves until the task is cancelled, so an activity destroyed without going through Back, such as on rotation or a system finish, would keep them running. I'll add an `onDestroy` that cancels `asyncTask`, with the same null check, before calling super. Cancelling twice after Back should be harmless. A test should build the activity with only `create()`, before the map is ready, call `onBackPressed`, and assert that `isFinishing()` is true, i.e. no crash. The refresh path before the map is ready could be covered the same way, though `myMap.clear()` is already inside a try block whose catch I'd still need to check.